On the paid bills tab, a failed "load more" request leaves the list in a bad state. The footer spinner never finishes, and the page counter has already moved ahead, so the next scroll skips a page. The same happens when the server answers with a non-success message. A failed load-more should restore the paging state so the user can scroll and retry cleanly.

When a load-more starts, refreshType is probably set to 2 and index is bumped before the request goes out. In showErrorMsg, and in the success callback's branch where the response is not a success, the code only notifies the adapter, completes the refresh, toasts or sets the empty state. It never rolls index back and never calls xRecyclerView.loadMoreComplete, so the footer keeps spinning and the next attempt requests the following page. The fix goes in both failure paths. When refreshType is 2 and index is above 1, I decrement index. Then I call loadMoreComplete(hasNextPage) so the footer resets and keeps the last known "has more" state. The guard on index > 1 keeps a load-more at page 1 from dropping below the first page. I also take notifyDataSetChanged out of the null-check on temList, so the adapter refreshes even when no new items come back.

A test should force a load-more failure and then check that index is back where it was, the footer stops loading, and the next scroll asks for the same page again.